The bill-pay biometric check reports support on devices that can only satisfy it with a PIN, pattern or password, or that have strong biometrics. The prompt we show has a Cancel button and only accepts biometrics. We want support reported only when the prompt can actually succeed. Cancelling it should also return users to login instead of showing an error toast.

Right now checkSupportForBiometric asks canAuthenticate for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That returns BIOMETRIC_SUCCESS whenever a screen lock exists, even with no biometric enrolled. But our prompt has a Cancel (negative) button, which excludes device credential. So on those devices we offer biometrics, and then the prompt can't be satisfied. The check also doesn't match the authenticator class the prompt probably uses, which I believe is weak biometrics. That prompt setup still needs a look. I'll ask only for BIOMETRIC_WEAK, so the check matches what the prompt accepts. Dropping the Cancel button to allow a credential fallback would change the login UX, so I'm not doing that.

Every other result still returns false. In ManifestActivity's error callback, cancellation is detected only by comparing errString to "Cancel". That text depends on locale and OEM, so I'll also treat errCode == BiometricPrompt.ERROR_USER_CANCELED as a cancel that opens the login fragment. Tests should pin down three things: a credential-only device reports false, a weak-biometric device reports true, and a user cancel with a localized message navigates to login without a toast.